When I edit an existing medication reminder that repeats on an interval, for example every 3 days, and pick a different interval such as every 5 days on the repeat screen, the change does not stick. The reminder keeps its old interval after saving. Editing the interval should save exactly what I picked, so the reminder fires on the schedule I chose.

In EveryIntervalFragment, the code that builds the INTERVAL repeat data decides which range to post on LiveEventBus. Today it uses the picker's local range only when the passed-in addRepeatTypeData.range is empty or contains "周". Any other passed-in range, such as "3" from an existing interval reminder, always replaces the picker's choice. So on edit the wheel can be moved to 5 and the old 3 still goes out. That condition probably exists to keep a weekly range like "周一,周三" from leaking into an interval reminder. But the local range already starts from the passed-in value of an interval reminder. I'll check that it does not seed from a weekly string. If so, the override is useless, and I can always send the picker's range. I'd rather remove the branch than add another exception to it. Starting days, end days and repeatType are untouched.

The test in HealthJobsTest covers the whole edit flow. It adds an INTERVAL reminder with range "3" through grip/medication/add, then opens MedicationReminderActivity and taps edit on the first row. It opens the repeat screen, which should land on the interval page, and taps range_lay. It sets the dialog's NumberPicker to 4 and fires the value-change listener, since setValue alone doesn't notify. It confirms, saves both screens, and checks that grip/medication/search now returns range "5". Index 4 meaning 5 days assumes the wheel starts at 1. That is worth confirming against the picker setup.